Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 31 and 33. A reader has to remember which release each number means, and the comments beside some checks exist only to explain the number. In the USB device driver, the permission PendingIntent and the receiver registration are both gated this way. I want every such check, in the driver and in the other affected classes, to name the Android release it targets. This keeps the code self-describing and easier to review. Runtime behaviour must stay exactly the same.

Today UsbDeviceDriver has two near-identical permission setup paths. Each creates a broadcast PendingIntent for ACTION_USB_PERMISSION, using FLAG_MUTABLE when SDK_INT >= 31 and FLAG_UPDATE_CURRENT otherwise. Each then registers permissionReceiver on permissionHandler, passing Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and using the four-argument overload otherwise. The logic is correct, but the literals are opaque. The comments mention "API 31" and "API 33", and the reader has to map those to releases by hand.

I'll swap each literal for the matching Build.VERSION_CODES constant: 31 becomes S and 33 becomes TIRAMISU. The constant values equal the literals, and the >= comparisons stay unchanged, so behaviour is identical. I'm deliberately not merging the two duplicated setup blocks into a shared helper. That would be a structural refactor with its own risk, and this task is about readability only. Some nearby comments are still useful for explaining mutability and the receiver flag, so they stay.

The same pattern appears elsewhere and needs the same treatment:
- NetworkStateTrackerKt uses 23, which becomes M.
- TextBlobItem, StarUsbPrinter's device enumeration and serial checks, and FirmwareUpdateProcessingActivity use 24, which becomes N. StarUsbPrinter's "< 24" branch also has to keep its direction.
- BluetoothPermissionHelper, ComposeOptionsKt and StarUsbPrinter's PendingIntent flag use 31, which becomes S.

Other files probably have more of these checks, so I should search the project for SDK_INT comparisons against numbers rather than trust my memory. The compile SDK has to know TIRAMISU. These constants are compile-time ints that get inlined, so older devices are not affected.

Since nothing functional changes, the existing tests should pass unchanged. A worthwhile check is that each replaced constant's value equals the old literal and that every comparison operator is preserved. That includes the one less-than check, which is easy to flip by mistake.